The desktop app has no shared way to reach its databases. The upcoming Games and Stats screens (scoring, live game card, statistics) each need the app database, and stats and thumbnails need their own. Screens should get these databases from the app object, built once, and only when first used.

Today DesktopApp holds only the pro subscription. The new screen factories, such as createGamesRepository, createGameScoringViewModel and createLiveGameCardCoordinator, all take a DesktopApp and want its app database to build DAOs and repositories. So the app needs to own the databases, instead of each screen calling AppDatabaseHolder on its own. I am adding the app database through AppDatabaseHolder, because other code, such as the stratagems view model test, still relies on the holder being initialized. The stats and thumbnail databases get their builders' build(). All three are lazy, so a user who never opens Games or Stats pays nothing at startup.

The stats repository test stops using the holder and builds its own app database from getAppDatabaseBuilder(). That probably keeps test state out of the shared singleton. A test should pin down that repeated reads of appDatabase return the same instance, and that the factories work on it.